Several problems on the order details screen need fixing together. When a driver reopens an order that is already under way, the app stops reporting the driver's location. The meter's periodic tasks can crash, for example when there is no network. The pay-waiting screen does not receive the trip's start and end points. The fare also leaves out the time fee once the distance passes the starting miles while the time is still within the starting period.

For status 1, the code calls hasStart() and nothing else, so no periodic location reporting begins. A reopened in-progress order therefore goes silent. I'll schedule MyTimerTask1 on the existing timer there, 5000 ms first and every 10000 ms after, as happens when a trip starts fresh. MyTimerTask1 and PostCountTask both run on the Timer's background thread. They call sendLoc and doCount directly, and these touch aMap and probably show toasts such as the no-network message. That is unsafe off the main thread. I could guard each UI call inside doCount, but posting the whole body through handler keeps every caller on the main thread with one small change per task.

While here, the PayWaiting intent should carry from_string and to_string as "from" and "to" extras next to orderId. The fare branch for distance past getStartMiles() with cost_second at or under getStartTime() sums milesFee, startMilesFee and nightFee, and leaves out timeFee. I'll add timeFee to that sum.

Tests should pin three things. Destroying the screen and opening the same order again should bring new location reports. Running PostCountTask on a plain thread with no active network should throw nothing, and the no-network toast should show once the main looper runs. That fare branch should report a total that includes timeFee.